When the server answers a rozet change request with an error, the app crashes instead of telling the user what went wrong. A failure whose exception carries no message also crashes the failure handler. Any failed request should leave the rozet count as it was and show a toast that explains the failure, even if that is only the kind of failure.

Right now RozetChangeCallback.onResponse assumes apiResponse.body() is present and asserts it with Intrinsics.checkNotNull. Retrofit hands non-2xx responses to onResponse with a null body, so a server error throws there and nothing the user sees explains it. onFailure has the same weakness: it asserts that th.getLocalizedMessage() is non-null, so an exception without a message crashes exactly when we want to report a problem. I could parse errorBody() or add a separate error toast inside onResponse. I'd rather route a null body into onFailure wrapped in HttpException, so there is one reporting path. That also matches what I'm doing in the follow and unfollow callbacks and the notification delete handler.

The null-body check has to return before host.requireContext() and before anything reads the body, so the rozet state is not touched. In onFailure I fall back to th.toString() when there is no localized message, so the toast at least names the exception type. A test should feed a 500 response and check that a toast appears, nothing crashes, and the count is unchanged. It should also pass a Throwable with a null message to onFailure.